The button helper that manages a material button's background, insets and ripple calls view and drawable compatibility helpers through opaque names like g0_2, w0_2 and w2.b_2. It also holds an unused WeakHashMap local that exists only to touch a static field. Readers cannot tell what these calls do. They obscure padding save-and-restore and tinting logic that is already fiddly. The helper should call the standard AndroidX compatibility API for relative padding and drawable tinting, so the intent is obvious. Behaviour on every platform level must stay exactly as it is now.

Today the helper reads relative padding through g0_2.f and g0_2.e and writes it back through g0_2.k. It tints drawables through w2.b_2.h, w2.b_2.i and w2.b_2.g. Before the padding reads in each method it assigns w0_2.a to a WeakHashMap local that nothing ever reads. That line probably exists only to force class initialisation. I can't tell what these names mean from reading the code. The arguments suggest getPaddingStart, getPaddingEnd and setPaddingRelative, plus setTintList, setTintMode and setTint. I still want to confirm that mapping against the helper classes before I rely on it.

I'll use ViewCompat and DrawableCompat from androidx.core directly. Another option is to keep the odd names and add comments, but that leaves readers depending on the comments being right. I could also inline the platform View calls. I won't, because the old-platform branch gated by IS_PRE_LOLLIPOP_MR1 is exactly where compat shims matter, so I keep the compat layer. With the direct calls, the dead WeakHashMap local and its import go away, and so do the e3 and java.util.WeakHashMap imports. The other-platform callers that share these helpers are moving the same way, for example a dispatch callback that now goes through ViewCompat.performReceiveContent instead of w0_2.l. Other places still referencing g0_2 or w0_2 will need a look so the rename is consistent.

The padding logic has to keep exact semantics. On old platforms with suppressUpdate false, the code captures start, top, end and bottom padding, rebuilds the background, and restores the padding, because replacing the background would otherwise reset it. In setInsets the top and bottom padding shift by the inset delta: padding plus the new inset minus the old one. Start and end must stay relative values, not left and right, so right-to-left layouts keep their padding on the correct side. The getters and setter I pick have to be the relative ones.

The tint calls need the same care. The background h_2 gets setTintList with backgroundTint, and setTintMode only when backgroundTintMode is non-null. I keep that null guard. The mask drawable in the RippleDrawable branch gets setTint with -1, which is opaque white. That matters because only the mask's alpha clips the ripple to the shape outline. In the fallback branch, setTintList is applied to the ta.b_2 ripple wrapper with the colours from ta.d_2.a(rippleColor). The layer order stays surface first and background second, which getShapeDrawable depends on.

One thing to verify is whether DrawableCompat.setTintList on ta.b_2 dispatches to the drawable's own setTintList the same way the old helper did. On API 21 and above it calls the drawable directly. On older levels it needs the drawable to implement the tint-aware interface, so I should check that ta.b_2 does.

For tests, I want a check that setInsets moves only the top and bottom padding by the delta and leaves start and end alone, in both LTR and RTL. On a pre-Lollipop-MR1 configuration, updating the shape appearance should leave all four paddings unchanged. The rebuilt background should still carry the configured tint list and tint mode, and the ripple mask should be tinted opaque. These pin down that the change only renames and keeps behaviour.